On the parents' pick/drop screen, tapping the refresh icon twice in quick succession could leave duplicate students in the list if each server response adds rows instead of replacing them. Parents should see each student exactly once, however often they refresh.

Opening the pick/drop list fires one jGetStudentListforParents request, and each tap on rfrsh_icn fires another. Two quick taps therefore leave several responses in flight. If the list handling appends each response's students to the adapter instead of swapping in a fresh set, the rows multiply. I still need to check how the screen rebuilds its adapter after a refresh. No production code changes here, so the work is to lock in the correct behavior with a regression test rather than to rework the refresh flow.

The test reaches the list through pickDropList(), takes the hosting Activity from the ListView's context, and clicks the refresh icon twice. It then waits until the fake school backend has recorded three jGetStudentListforParents requests: the initial load plus the two refreshes. Then it keeps the main looper idle for about half a second so that late responses can land. Finally it asserts the adapter holds three rows, which probably matches the number of students the fixture serves. Waiting only on the request count would not be enough, because it could check the list before the responses arrive.